The static helper `buildResultMsgIntent` in `FaceVerifyActivity` names its string parameter `data`. The name says nothing about what the string holds, and readers can confuse it with a data intent. It should be named for what it carries, the result message, to make call sites and the helper easier to read.

`buildResultMsgIntent` takes an activity and a string called `data`, then forwards that string to the instance method `createResultMsgIntent`. The neighbouring helper `callFinishWithBusinessResult` takes an `Intent dataIntent`. Next to that, a bare `data` string reads like some kind of payload or intent data when it is really the message for the result. Nothing is broken in how it behaves. The only problem is that the name misleads. I rename the parameter to `resultMsg` so it matches the method name and the method it feeds.

A parameter name in Java is local to the method, so callers keep working and the signature stays the same: a static method returning `Intent` and taking `FaceVerifyActivity` and `String`. The body still just delegates to `createResultMsgIntent`, so behaviour does not change. No tests are needed beyond confirming that the code still compiles. A quick search for other uses of `data` in this helper is still worth doing, but the body has only the one reference.